In the order controller, three request methods (sending an order notice, querying the order list, and querying the dispute order list) keep the output of SignUtils.sign in a local named formJsonString0. The name says the value is a numbered JSON form string, but it is the signed payload passed as the first argument to the order service. That misleads anyone reading or changing these request paths. The local should be renamed in all three places to say what it holds. Request behaviour must stay exactly the same.

Each of the three methods builds a path map with the request fields. One puts in the decrypted authCode and the orderId. The other two put in pageNumber, queryType and quickTime. Each then calls SignUtils.sign(path, 0) and passes the result as the first argument to sendOrderNotice, queryOrderList or queryDisputeOrderList. The other two arguments are the decrypted merchantId and userId. The local that holds the signed value is called formJsonString0. The "0" probably just repeats the mode argument, and "formJson" describes the output's format rather than its role. Because that value is exactly what the service calls send as the signature, I am renaming it to sign. At each call site it then reads as "sign the map, send the sign".

A longer name such as signedPayload is possible. I prefer sign because it matches the method that produces it and is short enough for the already long call chains. I also thought about inlining SignUtils.sign(path, 0) straight into each service call. That would make lines that already chain compose(RxObserver.applySchedulers()) and subscribe even harder to read, so I am keeping a named local. Each local is scoped to its own method, but it would still shadow any field called sign within that method. I still need to check that none of these methods already declares a variable named sign.

Only the identifier changes. The map contents, the 0 argument, the merchantId decryption, userId, and the observers' onSuccess and onError handling all stay as they are. No new test is needed. Existing tests or a manual run of the order list, dispute list and notice flows should behave the same as before. I will also search the rest of the class for any remaining formJsonString0 so the naming stays consistent.